The parcel-reading code is full of explicit casts on values returned by the typed read helpers, such as casting the result of reading a ResultReceiver, Uri, Account, PendingIntent, Surface or Rect back to that same type, or a Rect or Point array back to its array type. Those casts are redundant, clutter already dense code, and produce redundant-cast warnings that hide real ones. I want them dropped wherever the compiler can already infer the type, with deserialization behaving exactly as before, so the readers stay easier to audit and keep compiling cleanly.

Each creator in this file loops over field headers, dispatches on the field number through a switch or a chain of conditions, and assigns through a ParcelReader helper. For Parcelables the call is readParcelable(parcel, X.CREATOR, header) and for arrays it is readTypedArray(parcel, X.CREATOR, header). Today most of these results are cast to the target type: ResultReceiver, Uri, Account, PendingIntent, Surface, Rect, Rect[] and Point[]. If those helpers are generic, returning T or T[] with T bound by the creator argument, every such cast is a no-op that exists only as noise and as a redundant-cast warning.

The first thing I check is the helper signatures. The removal is only valid if readParcelable takes a Parcelable.Creator<T> and returns T, and readTypedArray returns T[] for the same kind of creator. Framework creators such as Uri.CREATOR, PendingIntent.CREATOR, Rect.CREATOR and Point.CREATOR are declared with their element type, so inference gives the exact field type and the bare assignment compiles. If a helper were declared to return a plain Parcelable, dropping the cast would break the build, so this step decides the whole change.

Some casts stay. The PublicKeyCredentialCreationOptions and PublicKeyCredentialRequestOptions reads and the read for the unclearly named mlkit_vision_barcode.zzj type keep their casts. I leave those alone. Their CREATOR fields are probably raw or declared against a broader type, so inference would not produce the field's type and the cast still does work. Confirming each one needs a look at those classes. I would rather keep a cast that may be needed than remove one and find out from a compile error. The principle is simple: remove a cast only where inference already gives the target type, and keep it wherever that is uncertain.

A related case elsewhere is the ImmersiveMediaFields read. There the value comes from a presence int followed by a ternary over CREATOR.createFromParcel(p) or null. The parenthesized cast around the whole ternary goes away because a typed creator makes the conditional's type ImmersiveMediaFields already, and the null branch fits that type. Other creator files probably carry the same pattern and should be swept in the same pass, each one checked against its creator's declared type.

Runtime behavior should not change. A cast to the type the generic method already returns adds no check the erased call site doesn't already perform through the compiler-inserted checkcast on assignment. Null results still assign cleanly. The branches that decide between skipField and readParcelable, such as the PendingIntent and Surface paths guarded by conditions, keep their structure; only the expression on the right-hand side gets shorter. Array reads still return whatever readTypedArray produces, including null for an absent field.

For verification, the main gate is a clean compile with the redundant-cast warnings gone and no new unchecked warnings. Beyond that, a round-trip test per touched creator would pin the behavior down. It would write a parcel with the relevant field set, for example a Uri, a PendingIntent, a Rect array or a Point array, read it back through the creator, and assert that the field is equal and of the right type. It should do the same with the field absent or null, to confirm the skipped and null paths are unchanged.